Attachment uploads in the issue "add file" dialog log the wrong analytics event: internal attachments are counted as regular ones and regular ones as internal. If the user closes the dialog while an upload is starting or failing, the app can crash. Both should be fixed.

Right now the logEvent call sends "attachment_added" when isInternal is true and "internal_attachment_added" otherwise, so the two branches are swapped. Then the upload observable is attached with dialog.viewLifecycleOwner. That getter throws if the dialog's view is already gone, which can happen because the upload callback can arrive after dismissal. onUploadError has the same risk: it goes straight to dialog.binding, which probably isn't valid once the view is destroyed.

First I'll swap the two event names back to the right branches. For the observer, I'll read viewLifecycleOwnerLiveData.value and return early when it is null. That avoids the throw and leaves results unobserved once the view is gone. In onUploadError I'll bail out when dialog.view is null. Tests should check that each isInternal value logs the matching event name, and that a start or error callback arriving after view destruction does not crash.